The comments on `FlagStore.isRecent` talk about a campaign's "timestamp", but the code actually reads `waitingClickTs`. Since `AppCampaign` may carry other time fields, a reader can't tell which one the one-hour window is measured from. The comments should name the real field so they match what the check does.

`isRecent` takes `campaign.waitingClickTs` and returns true while `System.currentTimeMillis()` is at most `ts + 3600_000`. A null `waitingClickTs` falls to the elvis and gives false. The comments above it describe the same rule but call the value "timestamp". That is probably a leftover from an earlier name. The worked example, where 1,000 stays recent through 3,601,000, fits the inclusive `<=` bound, so the arithmetic is correct. Only the name is wrong.

Renaming the local `ts` or the field itself would be a much larger change than needed. I'm only rewording the comments to say `waitingClickTs`, so behaviour stays the same. Comments elsewhere that name the wrong field are being corrected alongside this one. If a test covers this, it should pin down both edges: null gives false, and a time exactly one hour after the timestamp is still recent.